Toast calls across the view models pass bare 0 and 1 as the duration argument to showToast, for example when fetching today's most recent order fails. Readers can't tell what those numbers mean. The calls should state the intended short or long duration by name so the code explains itself.

In getMostRecentOrderToday there are two catch blocks, one inside the job and one around it. Each logs the error and then calls view?.showToast(R.string.connection_error, 1). The 1 is meant as the long toast duration, which matches the value of Toast.LENGTH_LONG. The LoginViewModel uses 0 and 1 the same way. So the behaviour is correct, but the intent is hidden behind literals.

I'll swap in Toast.LENGTH_LONG here and import android.widget.Toast. The login calls get the same treatment: LENGTH_SHORT where they pass 0 and LENGTH_LONG where they pass 1. I considered defining constants on the view side, but the framework already provides named values with these meanings, so new names would only add indirection. The values stay numerically identical, so the toasts shown to users don't change. The existing catch of Throwable and the logging stay as they are. Since there's no behavioural change, the only useful test would assert that the long duration is still passed on a connection error. A compile check is mostly enough.